The parameter names in MenuDialogListener's menu callbacks are unclear. `menuBuilder` and `all` do not say which menu is meant or what the boolean signals, so the dismiss condition in `onMenuClosed` is hard to read. Rename them to describe their roles, and keep behaviour exactly the same.

Right now `onOpenSubMenu(MenuModel menuBuilder)` always returns false, and `onMenuClosed(MenuModel menuBuilder, boolean all)` dismisses the stored `dialog`, if it is non-null, when `all` is true or the passed menu is identical to `this.menu`. The name `menuBuilder` doesn't fit the `MenuModel` type or its job. In `onOpenSubMenu` it is the submenu being opened, and in `onMenuClosed` it is the menu that just closed. `all` gives no hint that it means every menu is closing. I'll rename them to `subMenu`, `closedMenu` and `allMenusAreClosing`, so the condition reads like the comment above it.

This is a rename of parameters only. The types, the identity comparison with `this.menu`, the null check on `dialog` and the false return all stay as they are. Parameter names are not part of the override signature, so callers and the interface don't need to change. Nothing new needs testing beyond existing behaviour: the dialog is dismissed on an all-close or on its own menu closing, and not when some other menu closes on its own.